StoreCommentsFragment builds the comment list with its summary header in two places: the success callback and the failure callback each carry their own copy of the same block. The two copies have already started to drift apart in their comments. The list should be assembled from one place, so that the success and failure paths behave identically and stay that way.

The fragment waits for three responses, tracked by commentsLoaded, labelLoaded and weekLevelLoaded. Whichever callback completes the set builds the list. It creates a ResCommentInfoObj, sets the week-level scores and tag labels on it, inserts it at position 0 of commentList when that list is non-null, and calls updateAdapter. That logic is written out twice, once in the success path and once in the failure path, and only one copy explains the null commentList case. I'll move it into a single private method that both callbacks call, carrying over the note that a null list means the header is dropped and the adapter receives null.

Behaviour should stay the same. The method still does nothing until all three flags are set, and a failed request still counts as answered. The null check on commentList stays as it is. A test should cover completion in different orders, ending on a success and ending on a failure. Each case should show exactly one header at index 0 and one updateAdapter call, plus the null commentList case.